In the dictionary search filtering code, two local variables have misleading names. The list that holds the matched words is called as if it were a counter, and each matched meaning is held in a variable named as if it were a size. The names should say what the values are so the filter logic is easier to read and maintain, with no change in behaviour.

Inside the filtering block, the code walks testArray and collects matches into two parallel lists. Meanings go into AllFilteredMeanings, and an empty string goes in after every tenth match. Words go into a list named arrList_count, with "Ad" inserted on the same schedule. At the end that list is assigned to FilteredArrList. The name arrList_count suggests a tally of some kind, but it is really the filtered word list that pairs with AllFilteredMeanings. Likewise, meanSize holds the meaning string taken from allmeaning.get(i), not any size.

I'm renaming arrList_count to AllFilteredWords, which mirrors AllFilteredMeanings and makes the pairing obvious, and renaming meanSize to meaning. Both are locals, so the rename stays inside this method and needs no changes elsewhere. The order of adds, the ad-insertion conditions on count_loop and count_Ad, and the assignments to FilteredArrList and FilteredWordMeaningList all stay as they are. No new test is needed. Existing behaviour, meaning the aligned word and meaning lists with their ad rows, should simply stay the same.